The activities (register, login, change-password, privacy, launcher, VIP and others) bind their RxHttp and RxJava calls to the screen lifecycle with the older RxLife.c(this) shorthand. It is probably deprecated or gone in the RxLife version we now want. Every call site should keep the same behaviour: callbacks run on the main thread and subscriptions end when the activity is destroyed.

In RegisterActivity, every request (the WeChat token exchange, the user-info fetch, and the three ApiModel posts) goes through `.to(RxLife.c(this))` before `subscribe`. The callbacks touch the UI: they call `dismissLoading()`, show toasts and start the next request. So they rely on c() doing two things: switching delivery to the main thread and disposing with the activity. The other activities do the same. VipActivity's Alipay call needs it most, because it uses `subscribeOn(Schedulers.io())` and then shows a toast on `topBar`. Only the main-thread switch from c() keeps that toast off the background thread.

I'll swap each call to `RxLife.toMain(this)`. As far as I understand the library, it keeps the same meaning: observe on main and tie the subscription to the lifecycle. I could instead use `RxLife.to(this)` with an explicit `observeOn(AndroidSchedulers.mainThread())`, but that adds a line everywhere and makes it easy to drop the thread switch somewhere. I still need to search the whole project, Java and Kotlin, for any remaining `RxLife.c(` so nothing stays on the old API. To test it, I'll check that the callbacks in Register and Vip still run on the main thread, and that leaving the screen mid-request disposes the call without any callback firing.